The ads tests only cover the welcome screen's splash ad and a banner screen opening without an ad. Nothing checks that a screen with ads asks for its restart ad when the user leaves and comes back after the configured interval has passed. That path is easy to break without anyone noticing. I want the banner-screen test to also send the screen to the background, wait past the restart interval, bring it back, and confirm that the ad listener reports the service's "no ad" answer and that the screen stays open.

Right now `AdsTest` has a welcome-screen test that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It waits until the log holds `AdClient.NO_AD_MESSAGE` and then puts the old stream back in a try/finally. The banner test, `aScreenWithBannersAsksForThemAndOpensWithoutAnAd`, opens `DownVideoInfoAc` through `open`, lets it settle, and checks that the two native-ad containers are empty and the toolbar is visible. It has no handle on the activity's lifecycle, so it can't take the screen into the background and bring it back. That means the restart ad, shown when the user returns after the interval, is never exercised.

To drive that path I need an `ActivityController`. I'll build the activity with `Robolectric.buildActivity(DownVideoInfoAc.class).setup()` and keep the controller rather than calling `open`. Then I call `pause().stop()`, wait, and call `restart().start().resume()`. `adsOn` already sets every status in `splash_banner_cd_config`, `information_config` and `interstitial_config` to 1. I read that as the place switched on and the interval set to 1 second, and I'll say so in a comment next to the loop so the timing isn't magic. The wait needs to pass that interval on the clock the app actually reads. Robolectric's scheduler clock probably isn't it, because the app most likely compares wall-clock times. So a real `Thread.sleep(1100)` is what's needed, not advancing a looper. That's an inference, and I should confirm it against where the app records the time it went to the background.

The restart check needs stdout captured again, and capture has to begin after the first round has finished logging. Otherwise the "no ad" message from the initial banner request would satisfy the assertion by itself. So I start capturing between `stop` and the sleep. Copying the try/finally into a second test gets clumsy when the capture starts halfway through. Instead I'll pull it into a helper that returns the buffer and stores a restore action, and an `@After` method runs that action. The restore action starts as a no-op, so tests that never capture lose nothing. The welcome test then gets much shorter.

Mirroring matters too. The old capture swallowed everything the app printed, which makes a failing test hard to read. The new stream will write each byte to both the original `System.out` and the buffer, through an `OutputStream` subclass wrapped in an autoflushing `PrintStream`. Capture is now per test and torn down in `@After`. If a test captured twice, the second restore action would overwrite the first and `System.out` would be left wrapped. No test does that today, but it's worth remembering.

Some smaller adjustments follow. I'll move the `isFinishing` assertion to after the resume, since the real concern is that the restart ad doesn't close the screen when there's no ad. The test name should describe the new behaviour. Reading `log.toString()` from the `settle` lambda while the app writes is fine for a polling check.

The test needs to pin down two things. Coming back after more than the interval has to trigger a fresh ad request whose listener logs `NO_AD_MESSAGE`. And the screen has to stay open, with the banner containers still empty and the toolbar visible from the first round. No other files need to change.